The delayed paging action has two near-identical branches for the categories and countries screens, and each branch casts to its own fragment class. Those two screens are being served by one shared grid-list fragment. Paging should keep working on both screens through that shared fragment, with no duplicated handling.

In DelayedAction's run switch, case 12 casts listener.owner to CategoriesFragment and case 13 casts it to CountriesFragment. Both branches then do the same thing: set isScroll to true and call loadData. The two fragment types are going to be replaced by GridListFragment, which serves both screens. Once that happens, these casts would fail, and the code would no longer find the imports for CategoriesFragment and CountriesFragment. I could add a third branch, but since the bodies already match, the simpler step is to let case 12 fall through into case 13 and cast once to GridListFragment. I will add a short comment saying that these codes are the categories and countries screens.

The imports also need updating: drop the two old fragments, add GridListFragment, and keep CollectionFragment. It still needs a look that GridListFragment exposes a public isScroll and loadData(). It also needs a look that whatever builds the PagingScrollListener for these screens now passes a GridListFragment as owner with codes 12 and 13. A test should check that both codes set isScroll and trigger loadData on a GridListFragment owner.